In the punch record screen, the local variable that holds the formatted month for the title is named `faDao`. The name is unclear and says nothing about its contents. The variable should have a name that describes the value, so the title logic is easier to read and maintain. Behaviour must stay the same.

The method formats `data.getThisTime()` with the pattern "MM月". If the text starts with "0", it strips the zero. It then passes the result to `ResourceHelper.formatResourceString` with `R.string.punch_record_title_replace` and sets it on `punchBack` through `setTvItText`. The logic is fine, but the variable name `faDao` is unclear, and a reader has to trace the format call to learn that it holds a month label like "3月". I'm renaming it `monthText`, which says exactly what it contains.

This is a pure local rename, so the work is only to update all five uses within the method. I'm deliberately not touching the zero-stripping. The existing comment explains why `replace("0", "")` is correct here: it runs only on "01月" to "09月", and "10月" to "12月" never start with "0". No other file refers to a local variable, so nothing else needs to change. A test, if any, should check that the title reads "3月" for March and "10月" for October, the same as before.